The auction summary on the product page shows the highest bid and the time left, but it never says how many bids have been placed. Users want to see the bid count next to the highest bid. It should appear once it is known and keep updating while the page is open.

Right now the poller's ProductFetcher requests the full product on each tick. AuctionBidSubscriber then writes that product into view.productContext.product and rebuilds the textBox summary through AuctionTimerAction.auctionSummary. The product carries no bid count, so the count can't be shown. Pulling the whole product on every poll is also heavy when the count is all that's needed. I'll change the fetcher to ask for the bid count and map it to an Integer. The subscriber becomes a Consumer<Int> that stores the count on view.pendingSize and re-renders the summary from the product the view already holds.

Edge cases come next. If productContext.product is still null, the subscriber has to return early rather than crash. The summary should add the count only when pendingSize is set, and it should use a plural resource. Tests should cover three cases: no count polled yet, a polled count appearing in the summary, and a null product causing no update.